Click handlers in the lobby game verification dialog are attached by calling a free helper that takes the view as its first argument. The wanted form attaches the custom click handling directly on each view, so call sites read naturally and stay consistent with the updated click utility across the project.

Today LobbyGameVerifyDialog wires btnSubmit and imgClose through setCustomClickListener(view, ClickUtil.KClickType(...)), passing the target view as a separate argument. The click helper is probably being reshaped into a receiver-style extension on View, so the old two-argument form no longer fits and every caller needs to move to view.setCustomClickListener(...). I keep the KClickType wrappers, the OnKCustomClickListener callbacks that call listener.btnSubmitOnclick() and listener.imgCloseOnclick(), and the submit button's setNetWorkCheck(ClickUtil.NetWorkMode.Default) exactly as they are; only the call shape changes.

I could leave a wrapper with the old signature, but two parallel forms invite drift, so I'd rather update the callers. Other dialogs and screens using the old helper still need a look and the same conversion. A test, or a quick manual check, should confirm that tapping submit still runs the network check and calls btnSubmitOnclick, and that the close icon still calls imgCloseOnclick.